Reading the signed-in user's id is repeated across screens and services, and the copies behave differently. After login, a missing id can end up as the text "null" in the token request. The app should read it one way everywhere, giving an empty id when none is stored.

After a successful login parse, LoginActivity reads CURRENT_USERID_ITEM from the "setting" prefs with a raw (String) cast on ConfigHelper.getCommonSharePref. It then passes that value to Uri.encode for the token request. If nothing is stored, the cast yields null, and the query probably ends up carrying "null". DeviceSearchingActivity and CloudDataService each have a userId helper that returns "" for a missing value. SetUpDeviceActivity borrows the static helper on DeviceSearchingActivity. MainActivity repeats the raw cast as well. LoginActivity could also call DeviceSearchingActivity.userId, but tying network code to an activity's helper is what went wrong already.

I'll add one userId(Context) accessor on PublicData, which already holds shared state such as selectDeviceName. It should keep the null-to-empty behaviour. I'll point every caller at it and delete the two helpers. LoginActivity then imports PublicData. I still need to check whether it uses ConfigHelper anywhere else before I drop that import. CloudDataService never encoded the id, so now it gets Uri.encode like the other callers. A test should check that with no stored id the token URL has an empty userId, and that a stored id comes through encoded.